The Robolectric game tests drive play through helpers named G0506Play and G1112Play. The names look like they come from how the work was once split into parts, and a newcomer cannot tell from them what each helper does. One of the timer tests has the same problem: it is called P0506TimerTest and its comment talks about "parts 1 and 2". I want the helpers and that test named after what they actually do, so the suite reads clearly and is easier to extend. Test behaviour must stay exactly as it is.

Today the tests use two helpers. One, G0506Play, plays through a row of age activities via playAll and plays a single run via play. The other, G1112Play, opens an activity for a series id, collects uploads, and has its own playAll, which the SZTK suite uses. BBDWTest calls G0506Play.playAll for every age. It also calls G1112Play.open and G1112Play.uploads for the BBDW4_5 marker test. The names carry no meaning, and the timer test's comment ties it to "parts 1 and 2" when it should say which families it covers. I'm giving the helpers descriptive names: RowPlay for the row-by-row driver and FocusPlay for the opener and upload collector. I'm also renaming the timer test to TimerEndBtoFTest, with a comment that says it covers the families from BBDW to FXXZ.

This is a pure rename. Every argument stays as it is: the series ids, the 300 and 80 step counts, the 1100 ms waits, and the expected score and totalAnswer values. So the tests act as their own check, and each one should still pass unchanged. Renaming the helper classes themselves and their files is part of the same work. I still need to search the whole test tree for leftover references to G0506Play, G1112Play and P0506TimerTest, because any one I miss breaks compilation. I'll keep the helpers as separate classes rather than merging them, so the rename stays mechanical.